The episode picker sheet paints its highlighted row through an opaque helper call, BackgroundKt.g, that says nothing about what it does. Other screens are moving to readable, named background, clip and click helpers. This sheet should follow the same convention so that its row styling is clear to maintainers, with no change in how it looks or behaves.

Right now each episode row in EpisodePickerSheet clips a full-width modifier to a 10-radius rounded shape. It then calls BackgroundKt.g with a color and CollectionUtils.defaultShape. The color is the Sonarr color at 0.12 alpha when the row is highlighted and 0L otherwise. Nothing in the name g says it applies a background, so readers have to guess. The quality picker and notification center are switching the same kind of call to ComposeBridges.background with the same argument order. I'll do the same here, swap the import, and leave everything else alone. That includes the clip helper, the shape argument and the click-callback remembering logic. Swapping in a different shape or reordering the clip would be a behavior change, and I want none of that.

The main risk is that ComposeBridges.background might not forward exactly to the old helper. I still need to check that it takes (Modifier, long, Shape) and that a 0L color still draws nothing visible on unselected rows. A test or screenshot check should confirm two things: the highlighted row keeps its 12% Sonarr tint inside the rounded clip, and the other rows stay untinted.